The stored push token and device UUID are getting mixed up. Right after registration the server UUID can end up in the token slot and the push token in the UUID slot. A token refresh can also overwrite the UUID. On top of that, this class records the push token through a different setter than the registration service uses, so the two paths may not agree on where the token lives. I want one clear, consistent way to store and read the token, the UUID and the simple integer settings. Without it, re-registration checks, server calls and the web view URL can use the wrong identifier.

Today this class saves the incoming push token with `PopinfoPrefs.setPushToken`, and `resetSettings` clears it with `setPushToken(null)`. Integer settings such as "popinfo_evt_app_version" and "popinfo_agreement_push" go through `setIntValue`. The default preference XML is found with `AlarmScheduler2.getXmlResourceId`. Meanwhile the registration service uses `setToken` and `setUuid`, and it passes the arguments the wrong way round. After `registerToken` or `registerCpToken` it stores the returned uuid with `setToken` and the push token with `setUuid`. On the refresh path it writes the token with `setUuid`. So the prefs layer has two token setters, and the main caller swaps token and UUID. Nothing reliably reads back what was meant to be written.

I'm settling on one vocabulary: `setToken` for the push token, `setUuid` for the server UUID, `putInt` for integer values and `getResourceId` for resource lookup. Then I'm moving every caller onto it. I could keep `setPushToken` as a second entry point, but that is how the confusion started. Two setters for one concept make it easy to read from a different key than you wrote. Fixing only the service's swapped arguments would still leave this class writing the token through its own setter, so it has to move too. The web view's hardcoded API base URL also goes to a shared accessor while I'm aligning these call sites.

There are a few edge cases. `resetSettings` passes null, so `setToken` has to treat null as clearing the value, as `setPushToken` presumably did. In the token callback, `getDeviceId` is checked first and then `isServerRegistered`, so the token must be saved before that check runs. If the old setter and `setToken` wrote different keys, existing installs may hold the token under the old key. That still needs a look, and probably a one-time migration or a read-time fallback. The version keys and flag keys stay the same, so the app-version tracking should behave as before. The only question is whether `putInt` writes the same way `setIntValue` did, which still needs confirming.

Beyond this file, the service's swapped calls and the refresh path need correcting, and every remaining `setPushToken`, `setIntValue` and `getXmlResourceId` user has to move over. A test should pin down a few things. After registration, `getUuid` returns the server uuid and the token getter returns the push token. A refresh changes only the token. A reset clears the token but keeps the UUID. The "popinfo_evt_app_version" value written on a version change reads back as the same integer, so `_update` is not sent again on the next start.